The list dialog's title is made bold through the old `textstyle.makeBold` helper, while other dialogs are moving to a medium-bold look drawn with a thin outline. The title should get the same medium weight so the dialogs look consistent and the old helper can be retired.

Right now the dialog calls `binding.tvTitle.makeBold()` from the `textstyle` package just before setting the title text to `zaltalin.showListTitle`. I don't know exactly how `makeBold` styles the text, so I shouldn't assume what visual difference the switch makes. The shared helper `setTextMediumBold` in `app.text.spans` strokes the paint at 0.8f with `FILL_AND_STROKE`, which thickens the glyphs but keeps the font's shapes. `VipCouponsAdDialog` is already moving its price text to it, so I swap the import and call `setTextMediumBold(true)` here too.

The stroke is set on the paint and persists, so setting the text after it is fine. Other callers of `makeBold` probably still exist and need a look before the old helper can be removed. To check the result, I'd confirm the title paint has stroke width 0.8 and style `FILL_AND_STROKE` after binding.